The sound setup in the GL view loads its effects and background music by fixed numeric resource IDs. Those numbers change whenever the generated resource table changes, for example when a file is added to res/raw, so sounds can silently point at the wrong resource or fail to load. The same class also sends handler messages with decimal codes, while the native command cases around them are written in hex, which makes it hard to match senders and handlers. Sound loading should follow the real raw resources, and every message code should be easy to match, with no change in behaviour.

Right now the 0x3000 setup loop calls Snd.addSound with 2131558406 plus an index from 0 to 63. The BGM loop creates SoundManager objects for slots 1 to 5 with 2131558400 plus the slot index. Those two integers are build-time outputs of the resource compiler, not values this code owns. Adding, renaming or removing any raw resource can shift them. Nothing fails to compile when that happens; the game just plays the wrong audio or throws at load time. That is the real defect here, and the fix is to derive both bases from the generated R class. That means importing kr.co.torlenia.netmatgo.R and using R.raw.bgm00 and R.raw.snd00 as the bases.

The two old numbers differ by 6, which fits bgm00 through bgm05 sorting just before snd00 in the raw folder. I still need to confirm that res/raw really holds files named bgm00 and snd00. The loop also depends on snd00 through snd63 and bgm01 through bgm05 getting consecutive IDs in name order. That is a precondition of base-plus-offset, and it stays true only while the names are zero-padded and nothing sorts in between. bgm00 is only used as the base, since the loop starts at 1 and Bgm[0] stays null. Cases 0x3002 to 0x3004 therefore still need data1[0] in the range 1 to 5, and I am not changing that.

I considered two other ways. One is resolving each sound by name through getIdentifier, but that is slower, works on strings, and hides typos until run time. The other is an explicit table of 64 R.raw constants, which is the most robust but is long and easy to get out of order. The base-plus-offset form keeps the loops as they are and matches the comment that indexes 0 to 63 map to consecutive IDs. I think it is the smallest honest fix, as long as the contiguity assumption is written down.

The message codes are a pure readability change. 10000 through 10007 become 0x2710 through 0x2717, 8192 becomes 0x2000, and 16384 becomes 0x4000. This covers the error-dialog sends, including the network and birth-date failures and the already-connected notice. The values are identical, so MainActivity's handler gets exactly what it got before. Hex fits the surrounding switch cases, and the receiving side is probably easier to cross-check that way, though I should look at how MainActivity spells its cases.

The same cleanup belongs in the other places that use magic numbers. In LoadView, the 24576 sent to glHandler becomes 0x6000, and the 4096 sent to mHandlerMain becomes 0x1000. In ActivityWebview, setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. That one needs the WebSettings import to be present in that file. None of this changes behaviour. It just removes numbers a reader has to decode by hand.

For testing, the key check is an instrumented assertion that for every i from 0 to 63, R.raw.snd00 + i equals the ID found by name for snd with i zero-padded to two digits. A matching check for bgm01 through bgm05 against R.raw.bgm00 plus the slot would catch any break in contiguity when resources change later. A smoke run through the 0x3000 init and a few 0x3001 plays should confirm the audio is correct. The handler codes only need a quick check that the hex literals equal the old decimals.